Subtitle loading misbehaves in a few ways. For online videos, the app often abandons the first subtitle source and falls back to the alternative stream even when the first source has data, simply because no bytes were ready yet. When an external subtitle file exists next to the video, the player says subtitles are available even if nothing could be parsed from it. Building the word list right after startup can run before the tokenizer model has finished loading. Several streams are also never closed. Subtitles should load reliably and be reported accurately.

Right now the online path opens the first subtitle URL and decides whether to fall back to VideoInfoFetcher by checking `connection.available() <= 0`. That is the wrong signal. `available()` only estimates how many bytes can be read without blocking, and on a freshly opened network stream it is routinely zero before any data has arrived. So we probably switch to the fallback source even when the first one would have delivered a perfectly good TTML document. What I actually want to know is whether the stream has any bytes at all. I'll wrap it in a BufferedInputStream, `mark(1)`, and `read()` one byte. A result below zero means the stream is truly empty, so I close it and open the fallback. Otherwise I `reset()` so TtmlParser still sees the first byte. Peeking into a separate buffer would also work, but mark/reset is simpler and keeps the parser's input untouched.

The external-file branch calls `loadSubtitleFile` and then hard-codes `onSubtitlesAvailable(true)` and `subtitlesLoaded = true`. The comment inside the loading code already says subtitles count as available only when at least one caption was parsed, so that code presumably sets `subtitlesLoaded` itself. Overwriting it with true hides an empty or unparseable file. The listener should just receive `subtitlesLoaded` as `loadSubtitleFile` left it. I should double-check that every exit path of `loadSubtitleFile`, including the exception paths, leaves that flag correct.

`buildWordList` uses the tokenizer whenever captions exist. The tokenizer, though, is created on a background thread from `en-token.bin`, so a caller can get there first and probably hit an uninitialised tokenizer. I'll guard on a readiness flag and return the empty list until the model is in. That flag has to be set only after `TokenizerME` is assigned, and it has to be visible across threads (volatile or similar). If the model fails to load, the flag stays false and the word list stays empty rather than crashing.

While I'm here, I'll close the streams we open: the asset stream after building the TokenizerModel, the local subtitle input stream after parsing, and the network streams, including the discarded first connection. Ideally these sit in `use` blocks so that exceptions also close them, but at minimum they should be closed after parsing.

Tests should cover four things:
- a slow first source that reports zero available bytes but then delivers data is still parsed without falling back;
- a truly empty first source triggers the fallback;
- an external file with no captions reports false;
- `buildWordList` before the tokenizer loads returns an empty list.